Exporting with speed effects no longer builds: the speed effect type now names its range bounds and time bounds differently, and the export task still reads the old field names. Export should again apply each speed effect over the same clips and sample span as before.

The export loop walks `params.effects.speedStack` and, for each `SpeedTimedEffect`, reads a start and end range index plus a from/to sample position in milliseconds. It clamps the end index to `speedData.size() - 1`, and a later effect overwrites an earlier one where they overlap. The speed effect class now exposes these values as `startWindow`/`endWindow` and `startTime`/`endTime`. The loop still reads `startIndex`, `endIndex`, `fromFrame` and `toFrame`, so it no longer matches the type. Other call sites are being moved to the reworked effect APIs in the same sweep.

I only swap the field reads and keep the locals `start`, `end`, `fromFrame` and `toFrame`. That way the clamping and the overlap handling underneath stay as they are. I will not add an adapter with the old names, because it would hide the rename. The old-to-new mapping should be checked once against the effect class, since mixing up windows and times would silently misplace effects. The comment above the loop still uses the old field names and would read better updated, though its meaning holds. A test should export a clip with overlapping speed effects and check that the later one wins. It should also check an end window past the last clip, and confirm that an unclamped `startTime` still has to fall inside the start window's samples.